The notification image model annotates its fields with a JSON-name annotation that is not Gson's. Gson ignores that annotation, so the nested "image" object and the button, link and title strings fail to bind when notifications are parsed. These fields should map correctly.

Image declares eight fields with m-prefixed names such as mButtonColor and mImageLink, plus detailImage, and annotates each with @JsonName carrying the server's key. The key names in the JSON ("image", "buttonColor", "imageLink" and so on) differ from the Java field names. Without an annotation Gson recognises, a field keeps its Java name, so these fields probably stay null. The model classes around it, DetailImage, Notification and the enums in AdsDto and TicketDto, are being moved to Gson's @SerializedName as well. I am switching Image to the same annotation instead of renaming fields or writing a custom deserializer. That keeps the getters and the existing key strings exactly as they are.

Each key string stays the same, so the expected wire format does not change. The import of json.JsonName has to go. Any remaining users of that annotation elsewhere still need a look. A test should parse a sample notification JSON that has an images array. It should check that detailImage, mImageLink, mNotificationID and the button fields come back populated.